The leave form's start-time picker listener forwards the chosen date to a numbered accessor on the leave form activity whose name says nothing about its purpose. It should call a clearly named start date-time handler, so the flow from picker to form can be read and maintained.

LeaveFormDateHandler takes a Date from the picker and hands the same reference, uncopied and unchecked, to LeaveFormActivity.access$2500 along with the activity. The name is unclear and hides what happens. In the activity, this handler now replaces the inline lambda for the short-leave start picker (type == 1). That lambda set startDate as "yyyy/MM/dd" and wrote "yyyy/MM/dd HH:mm" into startTimeText. I will name the target onStartDateTimeSelected to match that job. It stays a static call that takes the activity explicitly, like the sibling LeaveFormDateHandler2 and LeaveFormDateHandler3, which go to onStartDateSelected and onEndDateSelected. The View click handlers call instance methods instead, but keeping the date listeners uniform reads better.

Behaviour must not change. The handler still passes the Date through unchanged, and I update the class comment to name the new target. The activity needs a static onStartDateTimeSelected with that signature, which still needs checking. A test should pin down that picking a short-leave start sets startDate and startTimeText in those formats. This matters because the end-time picker reads the start text back as "yyyy/MM/dd HH:mm".